Hiding selected taxpayers (and the similar bulk action for enabling forms) breaks once the list has more than 127 entries. Users with long taxpayer lists cannot hide even one marked taxpayer. The bulk actions should work for any list size.

The click handlers in wocultarsujetopasivo walk the grid rows with AV15Fila, stepping it with a (byte) cast while it is at most AV31TotalRegistros. Past 127 the cast wraps the counter to a negative value. That value still passes the bound check, so elementAt(-1+AV15Fila) gets a negative index. This probably throws, or at best the loop never reaches its end. Both the counting pass and the marking pass in the hide routine have this problem, and so does the same loop in the enable-forms routine.

I'll use a new int counter, indice, for these loops and step it as an int. I won't widen AV15Fila itself, because it may be used elsewhere, and a separate counter keeps the fix contained. The field declaration has to be added. AV39marcados stays a short, which is enough here. For the test, I'll import 130 valid taxpayers, which is beyond the byte range, mark the first row, hide the selection, and check that exactly one taxpayer ends up hidden.